The profile screens call a presenter method named `follow(timiId, false)` every time they want to reload a user's info. It sends no follow request. The boolean only picks the scheduler. The name misleads anyone reading the call sites and should describe what actually happens.

Right now PersonalInfoActivity calls `presenter.follow(timiId, false)` in three places: after setup, on `UserEvent`, and on `ResumeEvent`. In ProfilePresenter that method only runs `api.queryUserInfo(timiId)`. The boolean chooses between the plain `applySchedulers()` and the lifecycle-bound `RxSchedulers.applySchedulers(lifecycleOwner)`. There is no follow action at all, so the name is simply wrong. Callers passing `false` get the lifecycle-bound path.

I am renaming the contract method in `ProfileContract.ProfilePerception` to `loadUserInfo`. The parameter becomes `ignoreLifecycle`, because `true` means the subscription is not tied to the lifecycle owner. I considered dropping the flag. The `true` branch still exists, though, and other callers probably rely on it, so I keep it and only name it honestly. Every implementer and delegator has to be renamed together so it still compiles: PersonalInfoPresenter, HomePresenter, and the MeActivity call. Passing `false` everywhere keeps behaviour unchanged. A test should check that `loadUserInfo(id, false)` still queries that id with lifecycle binding.